The payment screens are hard to read because several names don't say what they hold. The "fee due" academic-year lookup is spelled "Free Due" in method names. A field called payUMoneyId also holds the Atom and Razorpay transaction ids, not only PayUmoney's. A Razorpay amount string is called alterOID, and an AtomProduct loop variable is called statusInfo. We want these names to match what they mean, consistently across all the payment activities and the history screen. Behaviour must not change at all. The goal is to stop misleading names from causing mistakes when someone edits the payment flow later.

In this activity the academic-year request is started by callGetFreeDueAcademicYear and its result goes to handleResultOfFreeDueAcademicYear. The first wraps getFeeDueAcademicYear on the API placeholder, so "Free" is a misspelling of "Fee". The misspelling matters because readers may think it is about free items. The same spelling turns up in the other payment activities and in the history screen's loader class, so fixing it here only would leave a new inconsistency.

The payUMoneyId field is worse because its name is wrong rather than just misspelled. It is filled from the PayUmoney result's "paymentId". In the Atom response handling it is also filled from "mer_txn", and it is sent as the last argument to collectionFeeDetails. It is a generic payment id, so I'm renaming it paymentId. That name also matches the JSON key it is read from in the PayUmoney branch. I'm not splitting it into one field per gateway: only one gateway runs per payment, and the backend call takes a single value.

In startRazorPayPaymentGateway, alterOID holds getTotalAmount() with "00" appended, which is the amount in paise that Razorpay expects. The orderId is a separate parameter on the same method. Calling the amount anything like an order id invites someone to mix the two up, so amountInPaise describes it better. In the product-string loop, the AtomProduct named statusInfo becomes atomProduct. In callCollectFeeDetails I'm also folding a single-use local status straight into message. The result is the same, with one fewer variable.

These are private fields and public methods on an Activity. I still need to search the project for any outside caller of callGetFreeDueAcademicYear or handleResultOfFreeDueAcademicYear. That includes reflection-style callbacks and the history screen's loader, which is handed the activity and probably calls back by the handler name. The loader class rename from LoadFreeDueAcademicYear also has to reach its imports. Some of the sibling activities get tidy-ups of the same kind, such as dropping redundant findViewById casts or renaming a misleading local. These are only worth doing while I am in those files.

On edge cases, nothing here changes a string sent to the server or shown to the user. The "Payment Success Id : " and "Payment Id : " messages still show the same value, now read from the renamed field. The only risk is a missed reference, such as the onRefresh path or the initial online check still calling the old method name. Either would cause a compile error rather than a silent bug, so a clean build is the first check.

Testing should confirm the behaviour stays the same. The academic-year spinner should still load on start and on pull-to-refresh. A successful PayUmoney or Atom result should still put the gateway's id into the collectionFeeDetails request. The Razorpay checkout options should still carry the amount with two trailing zeros and the given order_id. If there are any unit or instrumentation tests that name the old methods, they need updating to the new names.